Duplicate state names inside a Map state's `ItemProcessor` go unreported. The validator only checks nested workflows under `Iterator` (and `Branches`), so a Map written in the newer `ItemProcessor` style passes validation with duplicate names. Report them the same way as for `Iterator`.

The `DuplicateStateNameValidator` walks each state's fields. It records `Type`, and when `scanSubworkflows` is set it recurses into `Branches` through `scanBranches` and into `Iterator` through `scanIterator`. Problems from the nested workflow go into `subworkflowProblems`. Any other field falls through to the else branch. `ItemProcessor` is therefore never descended into, so a Map that uses it escapes the duplicate check. `ItemProcessor` has the same shape as `Iterator`, a `StartAt` plus `States`, so the simplest fix is to treat both field names alike. I add an `ITEM_PROCESSOR_FIELD` constant and widen the `Iterator` condition to match it, reusing `scanIterator` and `hasIterator`. Writing a separate scanner would only repeat that logic.

Whatever later reads `hasIterator` will now also see `ItemProcessor`; that still needs a look to confirm it is right. The problem location should read `/States/M/ItemProcessor/States/B`. A test should put two states named `B` inside an `ItemProcessor` and assert exactly that single DUPLICATE_STATE_NAME message.